The bonus screen's label row (kind 15 of DispatchLambda) is the one case whose body sits in the main part of the class even though only ComposeUtils.2.java's piece ever builds it. Every other case that belongs to a single piece already waits in this companion part. I want kind 15 moved here so each part holds only the kinds its own callers create. The label must look and behave exactly as before: same text with the amount, same label and secondary colours, same skipping.

Right now the main part's case 15 casts the captured target to BigtionaerScreenState and checks the Composer flags through shouldExecute. If that check fails it calls skipToGroupEnd and returns early. Otherwise it formats R.string.BigtionaerScreen_Label with the state's amount as an int, reads LocalsHolder.appColors twice, and passes the text, textColors.label and textColors.labelSecondary to ListFactory.create. This companion part's switch has no case 15 yet, and its header comment lists the kinds that wait here. Kind 15 does not belong in the "no file creates" group, because ComposeUtils.2.java's piece does create it.

I'll move the body across unchanged, including both consume calls and the comment that explains them, so the order of composition reads stays the same. I'll also add a header note saying kind 15 comes only from ComposeUtils.2.java's piece. In the main part, case 15 then throws an IllegalStateException that points to the companion part, the same way other moved kinds are handled. I'm not delegating from the main part instead, because that would keep a cross-part call path that these pieces are meant to avoid.

I still need to confirm that ComposeUtils.2.java's piece builds its lambda from this part's DispatchLambda and not the main one. If it used the main one, the label would hit the new throw. A test should cover three things: rendering kind 15 with a given amount produces the formatted label with both colours, the skip path returns Unit without drawing, and invoking kind 15 on the main part raises the exception.